The curve symbol renders incorrectly for the combined symbol id (4010600 with 2013000000): when its control points are built, it lacks the middle pair around the midpoint that validate gives it. Separately, drawing can read past the end of the vertex list when a group of four vertices is incomplete. Both should render correctly without errors.

In the control-point builder, only symbolId 35801 gets the extra middle pair of vertices that straddle the midpoint, second_len apart. The existing comment admits that validate also adds this pair for combineId(4010600, 2013000000), so the two paths disagree. The combined symbol ends up with a different vertex layout than validate expects. I'll extend the condition to match validate rather than drop the pair from validate, since the comment says the combined id is meant to have it, and I'll update the comment.

In the drawing loop, each of up to three segments uses vertices i*4+0 through i*4+3. The guard only requires size greater than i*4+1, so a partial group could index past the end. Requiring size greater than i*4+3 skips incomplete groups. A test should check that the combined id yields the same vertex count as 35801, and that drawing with a vertex count not a multiple of four does not throw.